In the PDF signature check in `DownloadEngine`, the local variables that hold the hash result and the verify result have numbered names like `hash2`, `retCode2`, `pdfhash2`, `ret3` and `retCode3`. The numbers mean nothing here, and readers cannot tell which value is the raw result, which is the error code and which is the extracted hash. The variables should have names that say what each value holds. Nothing else should change: the return codes, log output and call order must stay exactly as they are today.

In this block, `getPDFHash` returns a byte array that carries both an error code and data. The code pulls the error code into a string and compares it with "00000". It also extracts the hash bytes with `getRetData`, Base64-encodes them and logs the result. A failed code returns `PDF_HASH_FAILED`. Then `verifyP1SignMsg` is called with the certificate, the Base64 hash text and the signature header. Its error code is checked the same way, and a failure returns `PDF_SIGN_FAILED`. The numeric suffixes suggest an earlier first call, but they add nothing and make the two result/code pairs easy to mix up.

I'll rename them by role. `hash2` becomes `hashRet`, `retCode2` becomes `hashRetCode`, `pdfhash2` becomes `pdfHash`, `ret3` becomes `verifyRet` and `retCode3` becomes `verifyRetCode`. The `Ret`/`RetCode` pairing matches the `getRetData`/`getErrorCode` helpers. `hashBase64` already has a clear name and stays. Other approaches, such as pulling the error-code comparison into a helper, would change the structure more than this task calls for.

I'm keeping this a pure rename, so the order of operations inside the block doesn't change. That includes encoding and logging before the error code is checked, as the existing comment notes. Whether that order is right is a separate question and worth a look on its own. All uses of the variables sit within this block, so nothing else in the file needs to change. Since behavior is unchanged, any existing tests that drive `PDF_HASH_FAILED`, `PDF_SIGN_FAILED` and the success path should pass as they are. A compile is the main check.